The view-binding classes for the live-streaming screens look up their views through a nested `ViewIds` class on the app's `R`. Android's generated resource class exposes view ids as `R.id`, so these references do not line up with the standard resource ids. The gift-received dialog binding, along with its siblings such as the gift panel, stream activity and wallet fragment bindings, should resolve every view through the normal resource ids. Each required lookup should keep the same field, expected type and error description. This matters because these bindings must compile and bind against the real layouts.

Right now GoLiveBroadcastGiftReceivedDialog_ViewBinding imports `app.calrefen.live.R.ViewIds`. The constructor calls `Utils.findRequiredViewAsType` for eight views, passing ids like `ViewIds.giftsRecyclerView`, `ViewIds.btnUse` and `ViewIds.bagsTextView`. The eight views are the recycler view, the no-gift image and message, the use button, the recycler's parent frame, and the gift, rewards and bags text views. The comment above those calls says each lookup is required, so a missing id or wrong view type fails at bind time. That guarantee only means something if the id constants point at the ids the layout actually declares. The project's R class probably exposes these as `R.id`, and `ViewIds` is an unclear name that does not match that convention.

The fix is to import `app.calrefen.live.R` itself and write `R.id.<name>` for each lookup. I could instead import `R.id` directly and keep the short form. But the other bindings in this change, GoLiveGiftPanelDialog_ViewBinding and GoLiveStreamActivity_ViewBinding, already qualify through `R`, so using `R.id` everywhere keeps them uniform. MyWalletFragment_ViewBinding has the same `ViewIds` import and gets the same treatment. I will touch only the id argument and the import. The field on the left, the quoted description and the class argument stay exactly as they are. The stream activity binding warns that the field, the id and the quoted description must stay in step, and I don't want to disturb that pairing.

The edge cases are where a field name differs from its id. In this dialog every field name matches its id, so the change is a plain one-to-one swap. In the stream activity binding, `mViewPager` binds `tv_pager` while a separate pager id goes to another field. In the wallet fragment, `swipeRefreshLayout` binds `rv_swipe_refresh`. Those mappings must survive unchanged, so I keep the exact id names and change only the prefix. Other bindings that still reference `ViewIds` or `R.ViewIds` need the same treatment, and I should search the project for any leftover uses.

For testing, the main check is that the module compiles with no remaining reference to `ViewIds`. A binding test that inflates the gift-received dialog layout and constructs the binding should find all eight fields non-null and of their declared types. A test should also confirm that a layout missing one of these ids still throws with the quoted field description. The unbind path is unaffected, but it is worth running once to be sure.